In the tips popup that states how many communication points will be spent, a user whose membership allowance is unlimited (member count -1) is told the points come from the add-on package (沟通增值包). It should name the membership package (会员套餐), as it does for a positive member count. Otherwise unlimited members are told the wrong source.

In TipsPopupWindow the cost sentence is assembled piece by piece, and the package name is picked with `member > 0`. That sends both 0 and -1 to the add-on package label. The comment above the line even says the unlimited case names the add-on package. But -1 means an unlimited membership allowance, so the points come out of the membership package. The cause is simply that the condition treats the -1 sentinel like "no membership".

I'll widen the condition to `member > 0 || member == -1` and rewrite the comment to match. I'm not changing it to `member != 0`, because that would also send any other negative value to the membership label, and I only want the known sentinel to count. The R23 colour span still covers whichever label is appended.

Any other place that interprets `member` should probably get the same -1 check. A test should pin down three cases: -1 and positive counts show 会员套餐, and 0 shows 沟通增值包.